The UI code calls its shared layout and text helpers through names that say nothing about what they do. `app.ui3.a0_2.a` builds a column measure policy, `app.ui3.f2_2.a` builds a row measure policy, and `app.cart.collect.kc_2.b` draws text. A reader of `OrderDetails`, `InfoText` or `ConfirmButton` has to look each one up to know what the call does. I want these call sites, and the same calls across the other screens, to use descriptive names for the same helpers. Nothing on screen should change. The point is that the composition code reads clearly and is easier to keep up.

In this file, `OrderDetails` builds a column measure policy with `app.ui3.a0_2.a(Arrangement.Top, Alignment.Start, composer, 0)` and a row measure policy with `app.ui3.f2_2.a(Arrangement.Start, Alignment.Top, composer, 0)`. It draws its bold title with `app.cart.collect.kc_2.b`. `InfoText` draws its gray 12sp text through the same `kc_2.b`, and `ConfirmButton` builds another column policy through `a0_2.a`. The names are unclear and carry no meaning. The only ways to tell what a call does are its arguments, its variable name, such as `columnPolicy` or `rowPolicy`, or a nearby comment such as `// Column node` or `// Row node`.

I'm renaming the helpers themselves rather than wrapping them in local aliases or adding comments. That way every call site across the project gains the meaning at once. The column helper becomes `ColumnCalls.columnMeasurePolicy` and the row helper becomes `RowCalls.rowMeasurePolicy`, both still in `app.ui3`. The text helper becomes `TextCalls.Text` in `app.cart.collect`. Other screens also use `x5_2.b` for icons, and that becomes `IconCalls.Icon`. This file uses fully qualified names, so only the call expressions change here. In files that import `kc_2`, `f2_2` or `x5_2`, the imports have to change as well. Several other files use these helpers, so the rename has to be done everywhere together, or compilation breaks. Names this work doesn't touch, like `na_2` and `p9_2`, stay as they are.

The signatures must not move at all. The long positional argument lists to `Text` depend on exact parameter order. That includes the trailing changed and default bitmasks such as `1572912, 0, 262076` and `262120`, and any reordering would quietly change behaviour. So this is a pure rename with the same parameters and bodies. The key-hash folding and the node setup around the calls stay untouched. A test should check that these screens still compile and render identically. Screenshot or layout tests for the order details card, the info text and the confirm button would pin down that padding, font weight and arrangement are unchanged.